The imported-books dialog, which previews the books picked for import and saves them, wires up its list with one large helper call in onViewCreated. That call is fed about a dozen lambdas and providers: getters and setters for the book list and adapter, the collection names, the save-button updater and several injected objects. The wiring is hard to follow and easy to get out of step. The list handling should read and write the dialog's own state directly. The dialog's book list should use the same book model that the shared view model exposes. Behaviour seen by users should not change.

Today ImportedBooksDialogFragment keeps its collaborators private: the ImportedBooksViewModel, a ProHelper, ManageGoodreadsImportPreviewUseCase and the activity-scoped SharedViewModel. It holds `books` as a lateinit ArrayList<AddBook> and `booksAdapter` as a nullable field. In onViewCreated, and only when `_binding` is non-null, it calls bindImportedBookListHandlers. That call passes getCurrentBooks, replaceBooks, booksAdapterProvider, adapterSetter, collectionNamesProvider and saveButtonTextUpdater, plus the injected objects and a `from_goodreads` flag read from the arguments. Every piece of state crosses the boundary as a closure. Because `books` is lateinit, reading it before assignment throws, and both updateSaveButtonText and getCurrentBooks depend on it.

The cause of the clutter is that the list logic cannot see the fragment's fields, so each one gets its own accessor lambda. I will let the list handling take the fragment itself. viewModel, manageGoodreadsImportPreviewUseCase and sharedViewModel become non-private. `books` and the adapter become plain mutable fields. The collection names become a `collectionNames` getter property. A nullable `onDismissRequest` callback lets the handler ask the dialog to close. onViewCreated then reduces to creating the handler for this fragment with kind 0 and invoking it, still guarded by `_binding`. I considered keeping the helper function and only trimming its parameters, but the handler already reaches into the fragment for the binding, the view models and `viewLifecycleOwner`. Passing the fragment is the simpler contract.

`books` changes to ArrayList<BookModel>, because the handler assigns `fragment.books` directly from `sharedViewModel.selectedBooks`, and the element types have to match. The handler also refers to `fragment.proHelper`, yet I am dropping the ProHelper injection here. So I need to check where that property resolves now, probably a base class, before I rely on it. The `from_goodreads` argument is no longer read in onViewCreated. I should confirm the handler does not need it, or the Goodreads-specific path may go quiet.

There are edge cases in ordering. The adapter moves from nullable to lateinit, so any access before the handler assigns it throws instead of returning null. The handler has to assign `books` and the adapter before calling updateSaveButtonText or touching `adapter.items`. The save-state observer is bound to `viewLifecycleOwner`, so results stop arriving after the view is destroyed, which is what I want. updateSaveButtonText switches to assigning `text`, and the string resource and count argument stay the same.

Some things change alongside this file. The handler class reads the view models directly instead of through `.value`. It uses the renamed `closeBtn` view and a `setSelectBookListener` on CoverListDialogFragment. This file also needs the imports for BookModel and the handler. A test should pin down several things. After view creation, `books` equals the shared view model's selected books and the adapter shows those items. The save button reads the save_books_2 text with the current count. Tapping close dismisses the dialog. A successful save, an error and the paywall state each still reach the handler while the view is alive.